On the mall's goods page, a row that once showed one of the flash-sale small templates keeps showing it after the list is loaded again, even when the goods' label is now of a kind the list has no template for. The row still shows the old template's price, stock and end time, so shoppers see a sale that no longer applies to that goods. After a reload, a row whose label has no matching template should show none of the small templates, the same as a row with no label at all.

The small-template binding in GoodsListTemplateBinder handles a label of moduleType 1, 2 or 3 with three separate ifs and no final branch. Each if shows one of the three small template views, hides the other two, and hands the label to the view it showed. A null label falls to the outer else, which hides all three. A label with any other type matches none of the ifs, so no visibility changes and the holder keeps whatever the previous bind set. The doc comment over bindMarketGoods says exactly this. The method after it has the same shape, and differs only in calling setDataByRecommend for the first template.

The bug comes from holder reuse. When the page reloads its goods, the list probably binds them into holders that already hold a row. A row that showed template one before keeps it visible, with the old data still in it, once its goods carry a label like type 4. Nothing ever hides it.

The doc comment says the two methods above these ones cover the same three types differently, so I will follow their pattern instead of inventing a new one. I will turn the ifs into an else-if chain on the label's moduleType and add a final else that hides all three views. Another option is to hide all three at the top and then show one. That also works, but it breaks the pattern the class already uses and adds visibility changes for every row. The else-if form also states clearly that the three types exclude each other. The null-label branch stays as it is. The same fix goes into both small-template methods, the plain one and the recommend one, and the doc comment gets rewritten to say that a null label or any unmapped type hides all three.

Edge cases to cover: type 0 and any type above 3 now hide everything. Types 1–3 behave as before. A label that moves from one known type to another was already correct, because each branch hides the other two views. The three views still reach the binder by the numeric view ids it looks up, and the test has to use the same number.

The test goes in MallActivityTest. It logs in, starts the router, and opens MallActivity with indexPos 1 and id "3001". It finds the MallGoodsFragment and waits until rv_content has data. It then gives every goods a SkillBean of moduleType 1 with a price, stock and end time, hands the list back through setData, and measures and lays out the list. The first child's view 2131432784 should be VISIBLE. Then it reloads the same goods with moduleType 4, lays out again, and checks that the same view is GONE. This is the stale-template case the fix targets, reached through the same path a page reload takes.